The implementations of `setChannel(...)` name their parameters differently. Here they are `email`, `emailIdKey` and `emailAccessToken`, and other channels use unrelated names for the same three positional values. That makes it hard to tell which argument is which. I want one consistent naming across channels that says what each value means, with behaviour unchanged.

Right now this `setChannel` takes `email`, `emailIdKey` and `emailAccessToken` and forwards them to `ChannelNetwork.setChannel`. `emailAccessToken` goes right after `getCode()`, `email` goes after `gcode`, and `emailIdKey` goes after `deviceKey`. Those names come from the email flow, but the slots they fill are generic: a token, the current player id and a target player id. The other channel implementations name the same three values differently again, and in one case a parameter is called `gameCode` while holding a player id. That misleads anyone matching callers against the network call.

I'll rename the parameters to `playerId`, `targetPlayerId` and `token`, and keep each argument in exactly the slot it fills today. This is purely a rename, not a reordering, so what reaches `ChannelNetwork` is unchanged. I'll apply the same naming in the sibling implementations, where a local game-code variable can then also take the plain name `gameCode`. The `IChannel` declaration probably deserves the same names and still needs a look. Any test should pin down that each value still lands in the same `ChannelNetwork.setChannel` position as before.